The hand-written klang helper classes use terse one-letter local names (m, s, a, l, r, p, g) and vague field names like get and kjq. These make the code hard to read and review. Locals and fields should get descriptive names that say what they hold, with no change in behaviour.

In value_fn, the map being dispatched on is called m. It decides among the V2 selector, the plain selector, EQUATION, and data, with either of the last two wrapped by XFORM. Sibling classes have the same problem. point and rewrite use l, r, a and b for operands. pipeline uses p and g. selector_fn and selector_v2_fn hold Vars named get, which say nothing about which lookup each one resolves to. The names don't match what they carry, so reading the dispatch logic takes more effort than it should.

Here I'm renaming m to operand, and across the other files I use names like left/right, leftValue, part/step, getInVec/getInJq and kjqParser. This is a pure rename. Control flow stays the same: the same early return for Fn, the same exception for non-maps, the same containsKey order and comp composition. I'm not restructuring anything, so that review stays trivial. Existing tests should pass unchanged. It's probably worth running the full suite to confirm that the evaluation order and null short-circuits in point still hold.